When one weekday name fails to parse with the standard-library lookup, every later lookup in every FTScheduleParser falls back to the older hand-rolled method for good. A single bad name should not downgrade all future parsing. The fallback should apply only to the name that failed.

Right now getDayOfWeek tries getDayOfWeekStd while useStdLib is true. On a ParseConfigException it calls initWeekDaysMy and then sets useStdLib to false. Both useStdLib and weekDays are static, so one unrecognised weekday string switches every parser instance over to getDayOfWeekMy for the life of the class. That is heavier than the failure warrants: one odd input shouldn't stop the standard path for names it handles fine. The fix is to stop clearing the flag. The catch still prepares the old tables and falls through to getDayOfWeekMy for that call only. I'll also update the Javadoc so it no longer says one failure switches every parser.

The method stays synchronized, because initWeekDaysMy presumably writes the shared static weekDays. It may now run on every failing name rather than once. That should be harmless if it just rebuilds the same table, but I want to check it is idempotent and cheap. I should also check whether anything else ever sets useStdLib to false. A test should feed a name that makes getDayOfWeekStd throw, then a valid name, and confirm the second one still goes through the standard path.